Using a candle on an existing candle always consumes one from the stack, even for a player in creative mode. In vanilla, creative players place blocks without their stacks shrinking. The use context needs to know which player is acting, and whether that player is in creative mode, so candle growth can respect it.

Right now UseOnContext takes a bare Direction for the user's facing, so items can't tell who is using them. That is why candle growth always shrinks the stack. I'm replacing that argument with a Player that carries the facing plus a creative flag. That is closer to vanilla than adding a separate boolean to the context, and it leaves room for more player state later. The item logic probably checks the creative flag before shrinking, which I still need to wire into the candle item and any other item that consumes stacks.

Every caller has to change. In this decoration test, each facing in the expected map becomes a non-creative Player built from that facing, so the placement assertions keep the same meaning. The candle tests get an overload that takes a creative flag, and the example builds one reusable player. A new test should pin down that a creative player turns a single candle into a double while the stack count stays at 2.